In the scene editor, the touch mode used while the scene is unzoomed is held in a field called mapTouchMode. Nothing about it has to do with a map. It is just the touch mode that applies when the view is unzoomed, as the doc comment next to it already says. The name is misleading for anyone reading or changing the zoom and touch handling, and it reads badly beside touchMode, which is the zoomed counterpart. The field should have a name that says it is the unzoomed touch mode. Behaviour must not change.

SceneEdit keeps two touch modes. touchMode applies while zoomed. mapTouchMode applies while unzoomed, and the comment says the menu offers only NORMAL and RESIZE in that state. Every reader of the second field picks between the two by checking zoomed. The zoom setter calls applyTouchMode with one or the other, and so does the restore path after setZoomed. The back handler resets the unzoomed mode to NORMAL before it falls through to saveAndExit. The touch-mode menu preselects the matching ordinal. The ACTION_DOWN and ACTION_MOVE handlers check for NORMAL when unzoomed, and ACTION_UP checks for RESIZE when unzoomed so it can drop the undo snapshot. The menu listener writes into whichever field fits edit.zoomed.

The trouble is only the name. "map" suggests some separate map view or coordinate space, but this is simply the unzoomed state. The comments around it already have to explain that. The doc comment on the field and the one on switchTouchMode both name the field, and a reader has to translate every time. Renaming it to unzoomedTouchMode makes the zoomed/unzoomed pairing plain wherever it is used.

I thought about a bigger change, such as merging the two fields into one lookup keyed by zoomed, or a small holder. The code pushes that way, since three of the uses are a `zoomed ? touchMode : mapTouchMode` ternary. That would still be a behaviour-adjacent refactor, though. It would touch the back-button logic, where only the unzoomed mode is reset when not zoomed and the zoomed branch also refreshes all elements. It would also touch the listener's write path. A plain rename keeps every condition byte-for-byte the same apart from the identifier, and that is what I want here.

Every reference has to change in step. That means the field declaration and its doc comment, the two applyTouchMode ternaries, the back handler (both the condition and the assignment plus apply), and the menu's selectItem call. It also covers the unzoomed NORMAL checks in the down and move handlers, the RESIZE check in ACTION_UP, the switchTouchMode doc comment, and the assignment in the listener that goes through edit. The listener reaches the field as edit.unzoomedTouchMode from what is probably a static nested class, so it sits in the same file and still compiles. I expect no other file to refer to the field, but it is package-private. I still need to search the project for mapTouchMode before I finish, including any saved-state or reflection-based persistence that might key on the field name. If instance state were stored under that name, the rename would matter there too.

The edge cases are the same as before. A redundant pair of parentheses sits around a couple of the equality checks. I leave them alone so the change stays a pure rename. The ordinal-based menu selection depends on the enum order, not on the field name, so it is unaffected.

A test here should pin behaviour that the rename must not disturb. Switching to RESIZE via the menu while unzoomed should leave touchMode untouched and set the unzoomed mode. Zooming in and out should apply the right mode each way. Pressing back while unzoomed in RESIZE should reset to NORMAL rather than exit, and a second back should save and exit. Beyond that, a clean compile with no leftover mapTouchMode references is the main check.